Preference access across the game and its tests goes through calls like `b.u.j.a(context)` and `b.u.j.b(context)`. Their names say nothing about what they do, which makes the code hard to read and fragile. Preference reads and writes should use the library's own documented entry points instead, with unchanged behaviour and keys.

In this test helper, a hold tap reads "pref_hold_time" (default 300 ms) through `b.u.j.a(board.getContext())`. It then idles the main looper for that long before sending the up event. Elsewhere, `b.u.j.a` is used where the default SharedPreferences are wanted. `b.u.j.b` appears to be used where a preferences file name is passed to `getSharedPreferences` with MODE_PRIVATE. The name `b.u.j` is unclear. It probably wraps androidx.preference's `PreferenceManager`, so I'll call `PreferenceManager.getDefaultSharedPreferences` and `getDefaultSharedPreferencesName` directly. I won't add yet another local wrapper.

The concern is that the real API must resolve to the same file as before. Otherwise stored keys like "t0", "cust_nr" and "pref_hold_to_flag" would seem to vanish. That still needs a check. The swap has to happen consistently in `GameFragment`, `NewGameDialog`, the difficulty and actions-menu listeners, and the Robolectric tests. I also need to drop the `b.u.j` import. Existing tests that write prefs and then read them through the app should pin this down. For example, the restart test puts "nr"/"nc" and expects a game of that size.